The board cell's state is hard to follow and partly wrong. Its fields carry names that don't match what they mean: one called "selected" really means the cell is a hole in the board, "splitting" and "striped" are the single and double jelly layers, "moveTimer" holds the cell's food type, and the piece flags read as stripes and splits when they mean colour bomb, ingredient and exploding. Jelly marks are also drawn in the wrong place instead of on their own cell. The match detection that is being reworked needs per-cell bookkeeping that cells cannot hold today. Cells should read in game terms and draw jelly where it lies.

Today the cell has a `selected` flag that `canSwap`, `canDrop`, `isIdle` and `reset` all treat as "this square is not part of the board". It has `striped` and `splitting` for the two jelly layers, `moveTimer` for the food kind (`canSwap` tests `getValue() < 6`), and `piece` for the occupant. The checks on that piece go through `splitFlag`, `wrapped` and `bombFlag`. A reader can't tell that `canSwap` refuses colour bombs and ingredients, or that `canDrop` holds back exploding pieces. I'm renaming the cell side to match: `empty`, `jelly`, `doubleJelly`, `foodType` and `pieceInCell`. The piece side becomes `colorBomb`, `ingredient` and `exploding`, following the renames in the piece class. `resetSplit` becomes `clearJelly` and `setMarked` becomes `setJelly`. `setSelected` keeps its name because it really is the selection highlight.

The real defect is in `setMarked`. It centres the mark sprite at `(assets.scale, assets.scale)`, a fixed point that ignores the cell's own position. Every jelly mark therefore probably lands on the same spot near the board's origin. The piece class is also being changed so its coin and flash sprites draw in the piece's own frame. Cell overlays stay in board coordinates, so the mark needs centring at `x + assets.scale, y + assets.scale`. I'm keeping the offset as it is and only adding the cell origin. Whether `assets.scale` is really the half-cell offset still needs a look, but the existing value is at least consistent per cell.

For the new match pass I'm adding plain flags on the cell. `visitedH` and `visitedV` let the row flood and the column flood each visit a cell once. `crossMatch`, `fiveMatch`, `horizontalFour` and `verticalFour` record which special the match should leave behind. Keeping them on the cell avoids side arrays indexed by row and column that would have to track board shape and holes. `reset` doesn't clear them, so the match code has to clear them at the start of each pass, and I need to confirm it does. The `hinted`, `crushed`, `matched` and similar flags stay as they are.

Behaviour otherwise stays the same. `setJelly` still leaves `jelly` and `doubleJelly` opposite and reuses an existing mark sprite. `clearJelly` still drops both flags and the sprite. The `canSwap` and `canDrop` conditions are the same expressions under new names. Every caller of the old names has to move in step. The game view already reads `first.foodType` and `cell.foodType` when swapping counters and picking splash bitmaps, and the piece class exposes the new flag names. The level loader, the drawing code and the match code probably touch `selected`, `splitting` and `piece` too, so I'll search the project for each old name.

A test should cover `setJelly` on cells at different rows and columns. It should check that the mark's centre moves with the cell, offset from its `x, y` by `assets.scale`. It should also check that `jelly` and `doubleJelly` come out opposite for both arguments. `canSwap` needs four cases: an empty cell, an iced cell, a cell holding a colour bomb, and a piece-less cell whose food type is 6 or above. All four should return false. A plain piece should return true. `reset` should leave `empty`, both jelly flags and `pieceInCell` cleared.